Several screens import the event bus, the MVP view interfaces and the keyboard helper from packages that no longer match the rest of the project. This file still imports AddUserInfoView, EventBus/Subscribe and KeyboardUtils from the old locations. These imports should point at the real packages, consistently with the other screens, so the file compiles and event delivery keeps working.

This file currently imports AddUserInfoView from mvp, EventBus and Subscribe from a local eventbus package, and KeyboardUtils from keyboard. Across the codebase, other files are moving to org.greenrobot.eventbus for EventBus and Subscribe, loginview for the view interfaces, and inputmethod for KeyboardUtils. The file already uses ThreadMode-style annotations elsewhere, so mixing two event bus packages probably means subscriptions never reach the bus that posts events. I only retarget the imports here and leave the class names unchanged. The alternative of keeping shim classes in the old packages would just keep two parallel APIs alive.

I still need to check the body for calls like EventBus.c().q(this) or s(this). Other files change these to getDefault().register(this) and unregister(this), and greenrobot's EventBus does not have the short names. KeyboardUtils in inputmethod also needs to expose the same methods this file calls. A test should confirm that the screen registers and unregisters cleanly and that a posted event reaches its @Subscribe method.